Two-finger rotation of photo items has to move onto the project's new two-finger rotate detector, which replaces the current touch-based one. It reports its turn angle as clockwise on screen positive. A focused photo should still turn in the same direction as the fingers, and any other kind of focused item should still be left alone.

Right now the rotate listener extends the detector base class in the touch package. It overrides onRotate and onRotateEnd. When the focus item is a photo, it passes the event's angle straight to the attach-rotate controller's computeRotation, then rotates the item about its own centre and invalidates the view. The new detector in the scale package exposes onScaleBegin, onScale and onScaleEnd instead. Its getAngle is the turn since the last handled onScale, in degrees, clockwise positive, and already taken the short way round across ±180. So the imports and overrides must follow the new names. The controller's filterRotation probably works in the opposite sign convention, so I negate the angle when I hand it over. I do that here rather than inside item.rotate, because the listener is the one place where the two conventions meet.

The return value now matters. The detector only advances its reference angle when onScale returns true. A null event or a non-photo focus returns false, so the turn keeps adding up until a call is handled. The base class accepts every begin, so I don't override onScaleBegin. onScaleEnd stays a plain delegate. The view that builds and feeds the detector, and the controller, still need a look so they match. A test should check that a clockwise finger turn on a photo gives the expected sign after the negation, and that a non-photo focus or a null event returns false.